The SNS login tests never check what happens when the platform server is down. If a Facebook login runs while the backend answers with an error, the user should see the network-error retry dialog, and the game should not be told that the login finished. I want a test that pins down this behaviour so it cannot quietly break. The test's dialog check also needs to find a CommonDialog even when another dialog opens after it.

The helper dialogText currently looks only at ShadowDialog.getLatestDialog(). It returns null unless that single latest dialog is a CommonDialog, and if it is, it reads the text from the first child of the content view's first child. In the failure case I want to cover, the network-error CommonDialog may not end up as the latest dialog, because something else, probably a progress or login dialog, could be shown after it. With the current helper, the assertion would then see null and fail, or the wait loop would never end early. So I'll make it walk ShadowDialog.getShownDialogs() and keep the text of the last CommonDialog in that list, returning null if there is none. That is a wider rule than "latest dialog only", but it still picks the most recent CommonDialog, so the existing tests that rely on it should behave the same.

For the new test, I open the login screen and set server.state.forcedStatus to 503. Then I call FacebookLoginController.getInstance().login with the login activity and dialogHandler, and idle up to 30 times until a dialog text shows up. A finally block resets forcedStatus to 0, so an exception can't leave the fake server broken for later tests.

The test should pin down two things. First, the dialog text equals the R.string.k9_retry_by_network_error string, resolved through the activity rather than hard-coded. Second, no kick9_cocos2dx_finish_login_method reply reaches the game. The loop cap keeps the test from hanging if the dialog never appears. In that case dialogText stays null and the equality check fails with a clear message.